The field-placement methods in FormBuilder use parameter names that don't match what the values mean. `x` is really a row, `y` a column, `w` a row span (height) and `h` a column span (width). The comments and a local flag describing horizontal fill repeat the confusion. Anyone calling `addField` or `addFieldSpan`, or editing them, can easily swap arguments. I want the names, the doc comment and the inline comments to state rows, columns, height and width plainly. Layout behaviour must stay exactly as it is today.

Right now `addFieldSpan(spec, x, y, w, h)` forwards to `addFieldInternal(spec, x, y, h, w, stretched)`, whose parameters are declared in the order h then w. Each value lands in the parameter of the same name. Inside, a label goes at `(x, cy)` with a 1×1 span and `cy` moves forward by 2. Without a label, `ch` grows by 2 instead. The field is then added at `x, cy` with `w` and `ch` as the next two arguments. `horizontalContent = w > 1` drives two of the fill flags. The javadoc says the label takes "cell y" and the field "grows by 2 cells", so `y` and `h` plainly run along columns. `x` and `w` run along rows. The comment in `adaptiveRow` about "w = 2" has the same mislabelling. The arithmetic is fine; only the vocabulary is wrong.

I rename `x`→`row`, `y`→`column`, `w`→`height` and `h`→`width` in both methods and in `addField`. The working locals become `fieldColumn` and `fieldWidth`, and the flag becomes `verticalFill`, since it depends on the row span. `addFieldSpan` keeps its public positional order, now read as (row, column, height, width). The private method keeps its own order, (row, column, width, height). I could reorder one to match the other, but Java call sites bind by position. Reordering `addFieldSpan` would silently change existing callers. Reordering the private method gains little, because the forwarding call in `addFieldSpan` is the only call to it shown here. Renaming alone keeps every call site compiling and behaving the same. The inline comment about passing width and height in the declared order stays accurate.

I have to map each value through carefully. The old `w` is the fourth argument to `add` and feeds the fill condition, so it becomes `height` in both places. The old `ch` is the fifth argument, so it becomes `fieldWidth`. The label still sits at the original column with a 1×1 span, and the `+= 2` adjustments keep their targets. I also rewrite the `adaptiveRow` comment to say "height = 2", and the javadoc example to use column and width. The fill flags' boolean pattern stays verticalFill, true, verticalFill, stretched. I haven't confirmed what `add`'s own parameters mean, so I won't claim its semantics beyond what these names imply. It probably deserves a look.

A test should pin down that placement is unchanged. With a label at column 0, the label sits at column 0 and the field at column 2, keeping its width. Without a label, the field starts at column 0 with width + 2. The fill flags turn on only when height is greater than 1.